The repeat-mode click handler for the third popup player still refers to the old serv3 names for the repeat state field and the icon refresh method. Those names have been renamed in serv3 and its completion listener. The handler needs to follow the renamed names so it compiles and keeps cycling repeat modes.

Right now ScaleModeClickListener reads serv3.repeatMode, cycles it 0 → 1 → 2 → 0, and then calls service.updateRepeatIcon(). A value outside 0..2 is left as it is, but the icon refresh still runs. PlaybackCompletionListener3 now reads serv3.repeatValue, so the static field appears to be renamed. The icon refresh on the service seems to have become updateMode(). If this handler is not updated it will no longer build against serv3. Worse, it could end up writing a field the completion logic never reads.

I'm keeping the change mechanical: rename the field reads and writes, rename the method call, and adjust the class doc and the inline comment to match. The cycle order and the handling of out-of-range values stay the same. I'll also check that updateMode on serv3 really refreshes the repeat icon. A test should confirm that each click moves 0 → 1 → 2 → 0 in serv3.repeatValue. It should also confirm that a value outside that range is left unchanged while the refresh still runs.